The orders view model no longer matches the shared UI models and the Avalon client it depends on. Card data, past-order rows, flight cards, chips, empty states, booking actions and resource states now use different field names, and some client calls it relies on have changed, so the orders screen is out of step with the rest of the app. The view model should build every card against the current models, fetch orders and follow action links through the current client calls, and still send "view_itinerary" to its own endpoint. Users should see no change in what the tabs show.

Today `OrdersViewModel` builds `OrderCardData`, `OrdersV2View.PastOrder`, `OrderFlightCardView.Flight`, `ChipData`, `BookingActions`, `EmptyStateView.EmptyStateData` and `OrdersData` with names such as `bookingId`, `statusLabelText`, `secondaryActions`, `rawOrder`, `analyticsType`, `label`/`icon` and `hasAds`. It starts its state flows with `Resource.success()`, imports `ViewType` from the adapters package, loads orders with `avalonClientManager.handleOrderFetchFallback`, and resolves action links with the callback-based `getAvalonActionLink`. These models and client calls have moved on: `ViewType` now lives under `ui.models`, the card fields are `orderId`, `orderStatus`, `actions`, `orderObject`, `orderType`, `chips`, `moreMenuActions`, `isCarouselMode`, `primaryActions`, and so on. The fix is mainly a faithful rename, and I need to keep each value going to the field that means the same thing.

The flight card needs the most care. The old code passed the origin station name to `destinationCode` and the destination name to `originCode`. The new `Flight` has clearer names, so I map origin to `departureStationName` and destination to `arrivalStationName`, and the origin and destination airport names to `departText` and `arriveText`, still only when the tab is not UPCOMING. The delay colour `#DC3224` used to go to both `delayedDateColor` and `originColor`. Now it goes once, to `departTimeTextColor`. The two detail columns become `col1`/`col2`, and the status becomes `col3Text`, `col3TextLabel` and `col3TextTextColor`. The separate Compose `statusTextColor` with its `DesignTokens.textBase` fallback has no counterpart, so the fallback probably has to come from the view itself. That needs a look, and so do the imports that may now be unused. The insurance flag becomes `showInsuranceLabel` with the same UPCOMING-only condition.

For fetching, I call the `fetchOrders` extension on `OrdersViewModel` rather than keeping the fallback helper. It already calls `avalonClientManager.fetchOrders`, passes failures to `OrderFailureHandler` and `handleFetchOrdersException`, and emits success only when `awaitOrNull` returns orders. I import it under an alias, `fetchOrdersOfType`, so it does not clash with the public `fetchOrders(orderType, shouldRefresh)` member. The extension reads `preferenceHelper`, `avalonClientManager`, `bookingsRepository` and `flowsMap`, so those move from private to internal. I also replace `Resource.success()` with `Resource(Resource.Status.SUCCESS)` in the initial flow values to match the other callers.

For action links, I would rather await a `Task` than nest a callback inside the existing `runCatching`-style block. A "view_itinerary" action goes to `fetchActionLinkViewItinerary`, and every other action goes to `fetchActionLink`. A null result from `awaitOrNull` still turns into "", which callers read as "do not navigate", so that contract stays the same.

Some smaller mappings follow the same rule. `BookingActions` now takes its type from `Action.getBookingActionType` instead of `PostBookingHelper`. `checkInStatus` is copied as a mutable list and stays null when the source is null. The empty state uses `description`, `descriptionClickableTextMap` (now a mutable map) and `iconDrawableResId`. `OrdersData` keeps the same boolean values that `hasAds` held, now passed as `shouldAddListDivider`: false for the non-UPCOMING list with orders, true in the other branch. The position where the ads card is inserted does not change.

Tests should check that a flight card puts the origin name in the departure field and the destination name in the arrival field, and that the delay colour is set only when the flight is delayed. They should check that a past order fills `text`, `subText`, `descText` and `endText`, with the price dropped for a flight or snap order when the amount contains "null". For links, a "view_itinerary" action should call the itinerary endpoint, and a failed or null link should invoke the callback with "". Finally, `fetchOrders` should emit SUCCESS on the right tab flow only when orders come back.